The learning unit detail screen no longer fills its phase list correctly. The structure model now exposes its phases under a different accessor, so this handler is out of step with the model. The wanted outcome is that a successful structure response again fills the element list and the sorted adapter list with the unit's stages, so learners can see them.

The handler reads getPhases() from the structure of a successful NexusStructureResponse in two places. The first assigns the result to fragment.elements, and that drives the empty-or-not check deciding whether cardTwo shows with bodyText hidden. The second sorts the list with SortKeyComparator through sortedWith for the RecyclerView adapter, leaving fragment.elements in server order. The structure model probably now names this collection getStages(), so both call sites have to switch together. If only one switched, the emptiness check and the adapter could read different data. I keep the local name sortedPhases and the existing null and empty handling as they are.

This matches the parallel work in TaskDetailStateHandler, where the integrator product accessors change: getName becomes getDescription, getScore becomes getValue, and isTeam becomes getInTeam. I still need to check the remaining other call sites of the structure model and the element type SortKeyComparator expects. A test should feed a success with a non-null structure holding unordered stages. It should assert that fragment.elements keeps the server order, the adapter gets the sorted list, and an empty stage list shows cardTwo with bodyText hidden.